The points ranking response carries a tips block with a title, a body text, and a list of links. Today the ranking data models tips as a bare list of links. That drops the title and content, and it does not match the object the server sends. The screen should be able to show the whole tip: its heading, its text and its links.

Right now `PointRankData` declares `tips` as `List<PointTipsBean.TipsLinkBean>`. `PointTipsBean` itself is an empty wrapper around the nested `TipsLinkBean`. If the server sends `tips` as an object with a title, content and an array of link records, parsing into a list either fails or loses everything except the links. I'll make `tips` a `PointTipsBean` and give that class `tipTitle`, `tipContent` and `linkRecords` (a `List<TipsLinkBean>`), with getters and setters. `TipsLinkBean` keeps its place and its fields.

The field names have to match the JSON keys exactly, since the parser probably maps by name. Wrapping the list in an object rather than adding sibling fields on `PointRankData` keeps the tip grouped as the server shapes it. Callers of `getTips()` that iterated a list now need to go through `getLinkRecords()`, so every use site still needs a look. Those callers should also handle a null `tips` or an empty `linkRecords`. A test should parse a sample response and check that the title, the content and each link's title come through.